The new-case screen carries leftover clutter that makes its duplicate-check and registration-number validation harder to read and sets off IDE/lint warnings. The number check builds a formatted-plate pattern and matcher that never affect the result, and the duplicate check casts the case-age value even though that appears unnecessary. The clutter should go, with no change in behaviour: the same numbers are accepted or rejected, and the duplicate check still blocks a new case under the same condition.

Today `isValidNumber` compiles a pattern for a spaced plate format and creates a `Matcher` from it, but the return value depends only on `reg_no.matches` with the letters-and-digits regex. The matcher is never consulted, so it is dead work, and once it goes the `java.util.regex.Matcher` and `Pattern` imports are unused too. I am not adopting the stricter plate pattern instead: that would change which registration numbers pass, and this is meant to be a cleanup only. A null `reg_no` would throw a NullPointerException either way, since `matches` is still called on it.

In the two duplicate-check branches, the result of `Utility.dateDifference(list.get(0).getCreated_time_stamp(), 2)` is cast to `long` before it is compared with 48. Before I drop the cast I need to check the return type of `dateDifference`. If it returns `long` or a smaller integer type, the assignment is implicit and the comparison behaves the same. If it returns a floating-point value, dropping the cast would not compile, and it would hide a truncation that the `< 48` check currently relies on. Both call sites should stay identical after the edit. A test should confirm that `isValidNumber` still accepts mixed alphanumeric input and rejects input that is letters only, digits only, or contains spaces. It should also confirm that a stored case aged just under and exactly at the threshold is still blocked or replaced as before.